In the play-and-download settings screen, the two switch listeners for allowing GMS display and GMS download name their checked-state parameter `b`. That hides what the value means. It should read clearly as the checked state, with the "1"/"0" values sent to the server staying exactly as they are now.

Right now each of the two `setOnCheckedChangeListener` lambdas, one on `switch_allow_gms_display` and one on `switch_allow_gms_download`, takes `switch, b`. Each passes `if (b) "1" else "0"` to `editUser` with the field name "allow_gms_display" or "allow_gms_download". The single-letter `b` tells nobody reading it that this is the new checked state. I'll rename it to `isChecked` in both lambdas and update the two conditions that read it. That is the Android convention for this callback, and it fits the comments around it, which already talk about `isChecked` and the server wanting "1" or "0".

This is only a rename of a local lambda parameter, so the behaviour doesn't change. The listeners are still attached after the initial state is set, the field names are unchanged, and so is the "1"/"0" mapping. I'm leaving the unused `switch` parameter and the redundant `run` wrapper alone so the change stays small. There's no new logic to test, but an existing or simple UI test could still confirm that toggling each switch sends "1" when on and "0" when off for the correct field.